The page action listener that drives the web view (back, forward, stop, reload) is built around abstract page actions. We want gyro swipe gestures to drive navigation directly: swiping left goes back, right goes forward, up stops loading, and down reloads.

Right now PageActionListener implements PageActionCallback and forwards onForward, onStop, onReload and onBack to MainActivity's goForwardWebView, stopWebView, reloadWebView and goBackWebView. Navigation is supposed to be triggered by gyro swipes, so the listener should implement the swipe interface itself, GyroSwipeListener. That removes the need for any layer translating swipe directions into page actions. The class comment says it maps each action one to one onto a web view call, and that stays true. Only the callback names change, to onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown, and each keeps the same activity call.

The direction mapping is the important choice: left is back, right is forward, up is stop, down is reload. I need to confirm that GyroSwipeListener declares exactly these four methods and no others, or the class won't compile. Every place that registers this listener as a PageActionCallback probably has to change to use the gyro detector. A test should pin down that each swipe direction calls exactly one matching activity method.